The monthly log fragment does not compile against the current data binding classes. It reads the two RecyclerViews through field names that the binding no longer exposes, and it gets its root view through a field called `c` instead of the standard accessor. The months chip strip and the monthly log list should be wired up again and the root view returned correctly, so the screen builds and renders.

Right now `onCreateView` in MonthlyLogFragment reads `rvHorizontalMonths` and `rvMonthlyLog` from the binding. It gives the first a ChipAdapter for the horizontal month action and the second a MonthlyLogAdapter for the monthly log action, then returns `rootBinding.c`. The binding now names those lists `firstList` and `secondList`. The unclear `c` field is not the accessor that ViewDataBinding provides, which is `getRoot()`. Sibling screens are getting the same treatment: LeaveRequestFragment, ComplaintsFragment, TodoAdapter, and the present and absent fragments all move to `getRoot()`, and ComplaintsFragment and TodoAdapter also move to the binding's current field names.

I keep the order and adapters exactly as they are. The first list stays the months strip and the second the log, so the mapping from the old names must be right. I'll check the layout to confirm which RecyclerView is which. I leave the null checks and their message strings alone, even though the strings still say the old names. A test should inflate the fragment and assert that the returned view is the binding root and that each RecyclerView carries the expected adapter type.